The call-signalling listener interface promises every call callback a non-null invitation object, for both outgoing (LocalInvitation) and incoming (RemoteInvitation) calls. The underlying RTM SDK is Java and does not guarantee this. If it ever delivers a callback without an invitation, a Kotlin listener fails a parameter null check and the app crashes instead of reacting to the event. I want every invitation-carrying callback to accept a possibly missing invitation. Listeners should still be told that an event happened, such as a cancel, refusal or failure, and decide for themselves how to handle the missing object.

Today `GlobalCloudListener` declares `invitation: LocalInvitation` and `invitation: RemoteInvitation` as non-null in every local and remote call callback, from `onLocalInvitationReceivedByPeer` through `onRemoteInvitationFailure`. The values probably come straight from the Agora Java callbacks, which reach Kotlin as platform types. Kotlin implementations of this interface get parameter null checks on entry, so a null from the SDK becomes a crash inside our listener, far from its real source. The `response: String?` parameters are already nullable and `errorCode: Int` is a primitive, so the only gap is the invitation objects.

I could drop null invitations in the manager before forwarding them. That would silently swallow events that still matter, though. A cancel or failure without an invitation should still stop a ring or tear down call UI. So I am making the invitation parameter nullable on all ten callbacks and leaving the handling decision with the listener. The interface's documented meaning of each callback stays as it is.

This breaks every implementer's signature, so each class implementing `GlobalCloudListener` needs its overrides updated. Anything that dereferences the invitation, such as reading `callerId` or content, needs a safe call or an explicit early return, and I still need to review those call sites one by one. The forwarding code in the RTM manager probably compiles unchanged, but I want to check it for explicit `!!` or casts. A test should implement the listener with the new nullable signatures and run a full call in one process: one manager logs in as the caller, a second acts as callee, and the caller invites. The test should pin down that the callee's received invitation reports the caller's id and that each side's events arrive in the expected order.